The device-management API can only list, rename and otherwise handle existing devices. It has no way to register a multi-screen product or to add a new device to the account, where the new device needs an OTP to the phone, a check of that OTP, and then QR data to scan. Screens that need these calls have nothing to call. The service should offer them alongside the existing multi-screen calls.

Today `DeviceApiService` implements `DeviceApi` with calls such as `getDeviceList`, which posts "account/multiscreen-device-list-v2" with only the base `RequestParam.build()` parameters. There is nothing for registering a multi-screen product, and nothing for the add-device flow that `AddNewDevicePresenterImpl` drives through `sendOtpAddDevice` and `checkOtpAddDevice`, plus probably a QR step. I add four methods to the `DeviceApi` interface and implement each one here. Each uses `createObservable` on `service` with a base param and the extra keys added in an `also` block, the same way the existing calls do.

The endpoint paths are not defined anywhere else, so I follow the "account/multiscreen-..." naming of the neighbouring calls. The parameter keys follow what other repositories use: `product_id`, `mobile_otp`, `otp_id`, `otp_code`, and `mobile` for the QR request. Because both the paths and the keys are my choice, they still need checking against the backend. A test should verify that each method sends the right path and puts its arguments under the right keys. Any other `DeviceApi` implementations, and any mocks of it, also need a look, since the interface grows.